Redundant unchecked casts are scattered through the device, automation and DAW project import/export code. Examples are `(List<ApiAutomationEvents.Point>)` on `apiEvents.getPoints()` and casts on `findAncestor` results. They add noise and hide real type information. The code should compile cleanly without these casts and behave exactly as before.

In ApiPluginDevice the automation loop casts `apiEvents.getPoints()` to `List<ApiAutomationEvents.Point>` before iterating. The loop builds points on the base lane, clamping negative times to 0 before `MathUtil.timeToBeats`. The cast only helps if `getPoints()` returns a raw or loosely typed collection. Other files have the same pattern: `getInputVertices()`, `getAutomationLanes()`, `findAncestor(...)`, `mTrack.peek()` and the dawproject list fields. These are probably now declared with proper generics, so the casts add nothing. I drop the cast here and keep the rest of the loop body unchanged, including the `(Double) point.value` cast.

The alternative of suppressing unchecked warnings leaves the noise in place. Fixing the declared types is the real cure. I still need to confirm that `getPoints()` really returns an iterable of `Point`, because otherwise the loop won't compile. Behaviour should not change. An automation test that has a negative-time point should still produce a point at beat 0 with the same value.